When a member writes to someone they have blocked, in a pair conversation, the message goes out without any notice that the recipient is blocked. Before such a message is sent, the app should ask: the member can either unblock the person and send the message, or cancel and keep the message unsent. The member should not be able to dismiss the prompt without choosing one of these.

DialogUtil already holds the shared dialogs and the menu flows, such as the blacklist actions that end in MoreMenuResult. Nothing there asks what to do about a blocked recipient. The conversation screen now knows the other person through ConversationData.pairedMember, a PersonThinData, and the current user's blockedMemberIds. So the screen can decide when to warn, and the dialog itself can live here next to the other prompts. I plan a static helper that takes the member and two MNAction callbacks. That keeps the unblock-then-send logic in the chat code (ConversationDetailAction kinds 1 and 2), and the dialog stays unaware of the network.

The dialog has to run on the UI thread through AppUtil.runOnUiThread. It takes MBApplication.mainActivity and does nothing if that activity is null or finishing. One caveat: in that case neither callback fires, so the composer may stay busy, and the caller probably needs a look. I make the dialog non-cancelable so that every path ends in exactly one callback, which resets the composer or sends. The title uses the member's first and last name, so new string resources are needed for the title, the message and the unblock button. I'd test that unblocking removes the id and then sends, and that cancel only marks the composer idle.